The scientific and time calculator view models each keep a public "last input" string. They update it on every keystroke, preview, clear and input event, but nothing seems to rely on it: each opening of the screen gets a fresh view model anyway. Please drop this dead state so that only what the screens actually need remains, and so a stale copy of the input can't drift out of sync.

In ScientificViewModel the public input field is written in three places. CLEAR resets it to "", an InputEvent stores its rawText, and preview() copies rawText into it before calculating. Only answer appears to carry meaning between calls. Every consumer of input gets the text passed in directly, and since each opening of the screen builds a new view model, keeping the string across events buys nothing. TimeCalcViewModel has the same pattern. I'll delete the field and its writes, and in the time calculator the equal handler uses a local variable instead. I also need to check that no fragment or other class still reads viewModel.input, because removing a public field breaks those callers at compile time.

InputEvent still has to be handled in the scientific when-chain. Otherwise it would fall through to the else branch and throw NoWhenBranchMatchedException, so I leave that branch as an empty case with a comment explaining why. The time model has no throwing else, so its InputEvent branch can simply go. A test should pin down that CLEAR still emits an empty CalculatedSuccess, that preview still emits the formatted result (or "" when calculate returns null), and that an InputEvent emits nothing and doesn't throw.